The home-screen tests rely on a hard-coded "max attendance today" value that the fake backend returns no matter what attendance has been recorded. The fake should compute that figure from the attendance it actually holds, so the tests exercise realistic behaviour. With no attendance recorded, the figure should be null and its card hidden.

Right now the fake server serves `maxBranchAttendance` straight from its canned data blob. `homeListsEntitlementsStatusAndMaxAttendance` expects "Max attendance today: 240", which is a number nobody submitted. `nullMaxAttendanceHidesItsCard` forces the hidden state by overwriting that key with `JsonNull`. The attendance tests in the other file keep MPG and Sant‑Su submissions in separate maps, so there is no single place to derive a branch maximum from. I am unifying submissions into one `server.attendance` map keyed like "MPG|7|101|<date>", where the date is today's date in Asia/Kolkata. The fake then derives the maximum from those records instead of storing it.

In this file, the home test's expected text changes to whatever the seeded records yield, which is 35. The null test no longer needs to patch the JSON. Clearing `server.attendance` should make the fake report a null maximum, so the `JsonNull` import becomes unused and can go. The test should pin down two things: the derived value appears when records exist, and the card stays hidden when none do.